Saving a new FbAppearRule fails unless every audit field is filled in. The update timestamp and updater are meaningless before any update, and the other audit fields may legitimately be absent when a row is created. Saving a rule should succeed without all four audit fields set.

Today FbAppearRule declares gmtCreate, gmtUpdate, userCreate and userUpdate with nullable = false. Its comment warns that dynamic insert leaves null values out of the INSERT, so a NOT NULL column without a database default makes the insert fail. Callers creating a rule must invent values for gmtUpdate and userUpdate even though nothing has been updated yet. I could give the columns database defaults instead, but that makes up update data. Dropping the NOT NULL constraint is simpler and matches what the fields mean. The comment describes a constraint that will no longer exist, so it has to go.

In some sibling entities I keep the creator and creation time NOT NULL. For FbAppearRule I relax all four fields, as BarSupportRule and DocumentPrint do. If the schema is generated from these mappings, existing tables probably still carry NOT NULL and need a migration. A test should save a new FbAppearRule with all four audit fields null and check that the insert succeeds.